The body temperature chart can't be given a day of readings. Screens need to hand it the 24 hourly averages in Celsius, where 0 means no reading for that hour, along with the user's temperature unit. The chart should then plot them, show the day's average of the hours that have readings, and keep readings outside the normal 35–37 °C band on the scale. The view also still refers to chart-point, dimension, gesture and rect-centring helpers under old locations and call forms. It should use the same ones as the other chart views.

Today the chart sets its Y labels from the unit: "35.0/36.0/37.0" for Celsius and "95.0/96.8/98.6" otherwise. It lays out and draws from fields such as temps, minTemp, maxTemp, selectedTemp and validCount, and it positions the tooltip through byCenter with tooltipRect passed as the first argument. Nothing public lets a caller load a day's hourly values together with a unit and have all of that state set in one step. The imports for ChartPoint, toPx and GestureHelper also still point at short package names that the sibling chart views are leaving behind.

I'm adding one entry point that takes the 24-value list and an ETemperatureUnit and rebuilds all the derived state. Values arrive in Celsius. For Fahrenheit I convert each one with x*1.8+32, but a 0 must stay 0. Otherwise an empty hour would become 32 °F and plot as a real, very low reading. The valid hours are the non-zero entries after conversion. Their count goes into validCount, and their mean goes into selectedTemp, which is 0 when there are none so an all-empty day doesn't divide by zero. The labels keep the existing per-unit sets. minTemp and maxTemp start from the fixed band, 35–37 or 95–98.6, and widen only to take in a reading outside it, so a normal day keeps the usual scale. Any old tooltip refers to the previous data, so I clear showTooltip and tooltipPoint before invalidating.

For the helpers I'm following what the other chart views are doing. ChartPoint comes from com.evmero.home.home.widget.chart, and toPx comes from com.evmero.home.home.widget. GestureHelper becomes an import alias for android.view.GestureDetector, so the existing uses keep their name without my rewriting them. I still need to check that those uses match GestureDetector's API. The rect centring becomes tooltipRect.byCenter(...) in both the touch handler and the draw path, matching the blood pressure and blood component views. The arguments don't change, including the 30/68 box height in the draw path. I could have kept a local byCenter(rect, …) shim, but that would leave this view out of step with the others for no benefit.

Edge cases. A list with every hour 0 should give default bounds, selectedTemp 0 and validCount 0. A single valid hour averages to itself. In Fahrenheit a high reading such as 38 °C becomes 100.4, so maxTemp must widen above 98.6. The list is trusted to be the 24 hourly values. I'm not padding or truncating it here, and the layout code probably assumes that length, which is worth checking.

Tests should check that 37 °C becomes 98.6 °F and that 0 stays 0 in Fahrenheit. They should check that the average skips zero hours, and that minTemp and maxTemp stay at the band for in-range data but widen for readings outside it, in both units. The label sets must match the unit. Calling the loader again after a tooltip has been shown should leave no tooltip visible.